The location label on the report form is built with SpanUtils, and its icon and text alignment is passed as a bare number 2 in three places: the initial "添加位置" state, the state after a location is picked, and the reset in onClear. Nobody reading it can tell what 2 means, and it quietly depends on the library's internal numbering. Readers should be able to see that the icons and text are meant to be centred, and a library renumbering should not silently change the layout. The label should look and behave exactly as it does now.

Right now tvAddLocation is filled by three long SpanUtils chains. Each one calls appendImage with a second argument of 2 and setVerticalAlign(2). One is in the setup code for the empty "添加位置" state. One is in the location-picked callback, which adds the chosen title as an "ADD" click span and a clear icon as a "CLEAR" span. The third is in onClear, which goes back to the empty state and sets the report's location to null. The rendering is correct. The problem is that the integer only makes sense to someone who has the library's alignment table memorised.

SpanUtils has named alignment constants, and the visual intent here is to centre the icons against the text. The literal 2 probably matches SpanUtils.ALIGN_CENTER, and I want to confirm that value before switching, so nothing shifts on screen. If the value matches, the swap changes readability and not behaviour. It also follows the library's own names if a later version ever renumbers them. The same kind of cleanup is happening in the item binding code, where setVariable(6, this) becomes BR.cell. That literal was tied to the generated binding ids in the same fragile way.

I considered pulling the three chains into one helper, since the empty-state chain appears twice with small differences. I'm not doing that here. The two copies differ in call order: the setup version calls setVerticalAlign before setForegroundColor, and the onClear version calls setVerticalAlign a second time after the trailing space. Merging them means deciding which form is intended, and that is a separate question from naming a constant. Keeping each chain's shape and only replacing the literals keeps the change small enough to review.

Every occurrence has to change, including the two appendImage calls in the picked-location chain. The second of those is the clear icon carrying the "CLEAR" span. The setVerticalAlign calls on the text need the same treatment. If I missed one, the file would mix named and numeric alignment and defeat the point. I also need to check that SpanUtils is already imported, which it must be for the existing with() calls. Then ALIGN_CENTER resolves without any new import.

On edge cases: the click spans, colours and spacing are untouched. ClearClickableSpan still receives "ADD" and "CLEAR". The dp2px(10f) spaces stay the same. onClear still nulls the report location after redrawing the label. Because the alignment value is probably identical, the click targets on the icons should land where they did before. That matters because the clear icon is itself a click span.

A test should show that the label renders the same in all three states. That means the empty label on first load, the title plus clear icon after picking a location, and the empty label again after tapping clear. The icons should be vertically centred on the text each time. Tapping the title should still trigger the "ADD" action and tapping the icon should still trigger "CLEAR". A simple check that SpanUtils.ALIGN_CENTER equals the old literal would also document why the swap is safe.